The fragment that drives the group-buying home screen casts `mPresenter` to `GroupBuyingPresenter` every time it reads the banner titles. This happens in the page-change statistics callback and in the user-status dialog logic. The fragment already extends `BaseFragment<GroupBuyingPresenter>`, so the casts are noise. They make the long template-matching conditions hard to read. Remove them and leave behaviour alone: the same events for the same templates, and the same dialog conditions. The goal is plain cleanup alongside similar tidying elsewhere in the group-buying screens.

The fragment is declared as `BaseFragment<GroupBuyingPresenter>`, so `mPresenter` is probably already typed as `GroupBuyingPresenter` through the generic parameter. I still need to check the base class to be sure the field uses the type variable and not a raw base presenter. If it does, every `((GroupBuyingPresenter) mPresenter)` is redundant. The page-change listener repeats the cast five times. It calls `getBannerTitles()` to check for an empty list, again for the bounds check `position < size()`, and again for each of the three template comparisons (`MRYT_INDEX`, `MRYT_INDEX_YESTERDAY`, `MRYT_INDEX_TOMORROW`). The user-status path repeats it once more when it fetches `titleBeens`.

I'm only dropping the casts, not restructuring. I could pull `getBannerTitles().get(position)` into a local, but that changes the shape of the logic, and the null, empty and bounds guards must keep their exact order. The ordering matters because the bounds check must come before `get(position)`. In the dialog path the odd `titleBeens.size() >= 0` check and the try block that swallows an out-of-range position stay exactly as they are. This is a readability pass, not a behaviour change. Other group-buying classes are getting the same treatment, such as dropping an empty-string concatenation and a redundant `(Object)` cast.

If `mPresenter` were not generically typed, the fragment would fail to compile, so the compiler is the main check. For a test, I would pin down three things. Swiping to positions with each of the three templates fires the matching `onEvent("index", ...)` call. An unknown template or an out-of-range position fires nothing. The dialog path behaves as before when `level_info` is "-1", when it is absent, and when it has another value.